After a rotation or other configuration change, the yes/no (and optional third) radio layout restores which option was selected, but the buttons do not show it. The selected button is not highlighted, so the user sees a blank choice even though a value is set. The restored selection should be visible again, with disabled buttons still styled as disabled.

Right now onRestoreInstanceState reads radioValue back from the Bundle and deliberately does nothing else: no recoloring, no listener callbacks. So the field and the UI disagree after restore. handleDisableStyling already resets an enabled button to its default color and greys out a disabled one, but it never looks at radioValue, so calling it alone would just wipe any highlight.

I'll make handleDisableStyling also highlight an enabled button when it matches radioValue (1 for yesButton, 2 for noButton, 3 for thirdButton) via highlightButton. Then I call it from onRestoreInstanceState for yes, no, and thirdButton when it isn't null, each with its color (yesBtnColor, noBtnColor, thirdBtnColor). I still don't notify listeners, so restoring doesn't look like a user action. Putting the check in handleDisableStyling means its other callers also keep the highlight instead of clearing it, which seems right but needs a look. A disabled selected button stays grey. A test should restore each radioValue, and 0, and confirm that only the matching enabled button is highlighted.